Every request method in the settings REST data store casts the settings API client to `ISettingsApiClient` right after fetching it. The cast appears to add nothing: the compiler flags it, and it makes each method look as if the client's type were uncertain when it is not. Please remove the casts and the import that only they use, without changing behaviour. Every request should still go to the same endpoint, and failures should still be handled inside the same wrapper. The explanatory comment in `getByIdDevice` should stop mentioning a cast.

Each suspend method in `SettingsRestDataStore` follows the same pattern. Inside a `parseResult` or `parseResultComplete` block, it calls `SettingsApiClient.getApiClient(ariSaleUrlServer)`, casts the result with `as ISettingsApiClient`, and then calls a single endpoint method. Examples are `getByIdDevice`, `getGeneral`, `deleteBankAccount`, `updateQR` and the whole family of `updateReceive…Payments` methods. `updateKeypadSize…` does the same thing twice, once in each branch of its `isMobile` check. That check compares `SettingsCore.getChannel(sharedPreferences)` against `ChannelEnum.PointOfSaleMobile`. The file imports `ISettingsApiClient` only so it can write these casts.

The cast is noise because `getApiClient` probably already returns the settings client interface, so each `as` is a no-op that the compiler reports as unneeded. Before I remove anything, I will open `SettingsApiClient` and confirm its declared return type. If it returned a broader type such as `Any` or a base client, dropping the cast would break every call site. The change is only valid if the returned type already exposes `getByIdDevice`, `updateExchangeRateValues`, `updateReceiveBankTransactionPayments` and the rest. The compiler will enforce this for me: if any endpoint method cannot be resolved on the uncast value, the build fails at that line.

I considered other ways to clean this up. One is to hoist the client into a single property or a private helper, so the lookup is not repeated in every method. The code argues against that. The comment in `getByIdDevice` says the lookup deliberately runs inside the `parseResult` block, so a failure there is handled by the same wrapper as the request. A cached property would move the lookup out of that wrapper. A helper would keep it inside, but it would change the shape of more than twenty methods for a purely cosmetic goal. The smallest faithful change is to drop `as ISettingsApiClient` on each line and leave the lookup where it is.

The comment needs a matching edit. It currently says "the client lookup and the cast run inside the parseResult block". Once there is no cast, that wording is misleading, so it should refer only to the lookup. The other comments stay as they are, including the one in `getPaymentMethods` about reading `SettingsCore.getDeviceId(sharedPreferences)` on every call. Removing the last use of `ISettingsApiClient` leaves its import unused, so I delete it. The remaining imports, `ServerCore`, `SettingsCore`, `ChannelEnum` and the request types, are still referenced.

On edge cases: if the cast really was redundant, it could never have thrown a `ClassCastException`, so the wrappers lose no error path. Lookup failures from `getApiClient` itself still occur inside `parseResult` or `parseResultComplete`, as before. In `updateKeypadSize…`, both branches keep fetching the client independently and keep calling `updateKeypadSizeMobile` or `updateKeypadSizeCounter` according to the channel. Argument order is untouched throughout. For example, `updateBankAccount` still passes `id` before the request, and the pinpad and payment methods still pass `idDevice` first.

Tests should show that behaviour is identical, not that the casts are gone. With the client lookup faked, each method should still call its matching endpoint with the same arguments. The keypad method should pick the mobile endpoint only when the channel is `PointOfSaleMobile`, and the counter endpoint otherwise. An exception from the client lookup in `getByIdDevice` should still be handled by `parseResult`. A clean compile with no "no cast needed" warnings in this file is the most direct confirmation of the change itself.